The version-check request uses a bare literal packet number, "90040001", and a fully qualified reference to the server URL. Similar literals appear across the app: the request code, the broker port, the notification id and the push message keys. They should all be gathered under named definitions in the existing interface-definition and constants classes. That keeps protocol values in one place, so they can be changed safely and read easily.

Right now UpdateVersion builds its request params with the hard-coded packet number "90040001". It posts to a URL that spells out com.evvodex.trigbjczy.constants.BJCZYInterfaceDefinition inline. Nothing about the behaviour is wrong. The trouble is that the same kind of magic values are spread through the app: RequestParamsBuilder's "2" req_code, the "1883" port in both the MQTT service and StartServiceReceiver, the notification id 1 in DownloadService, and the "type"/"tit" keys in MQTTServiceP. Centralising them means one edit when the protocol changes.

I'm giving each interface its own nested holder inside BJCZYInterfaceDefinition, so here I use ICheckUpdate.PACKET_NO_DATA. Beside it I import the outer class so SERVER_URL reads cleanly. A flat list of constants is the alternative, but it gets muddled as packet numbers multiply. The value has to stay exactly "90040001", or the server will reject the check. The URL path stays as is. The same goes for the other files: the port default must still be "1883", the notification id must match between notify and cancel, and the push keys must match the server payload. A test should assert that the params built for version checking carry pack_no "90040001" and that the posted URL is unchanged.